Once QuickGiftView has been detached from its window, it stays broken when it is attached again. This can happen when it is reused in a list or moved between containers. No gifts load, and nothing is collected any more. Detaching should still stop any work in progress, but the view must work normally after it is reattached.

Right now onDetachedFromWindow calls cancel on the scope's coroutineContext, which cancels the scope's Job itself. A cancelled Job cannot be restarted. After a reattach, any later launch or async on that scope fails straight away, including launches that onVisibilityChanged probably triggers. The view silently never loads again. The scope appears to be created once for the lifetime of the view, probably as a property, possibly through a lazy delegate, so nothing ever recreates it.

I could rebuild the scope on attach, but that means making the property mutable and managing its lifecycle. The simpler fix is cancelChildren. It stops every running collection and load on detach but leaves the parent Job active, so new coroutines can start on reattach. This relies on the scope's context holding a Job, which still needs a check. A test should attach, detach and reattach the view. It should confirm that in-flight work is cancelled on detach and that a fresh load runs after reattach.